CategoryData's serializer is not wired to kotlinx.serialization. Its nested Code class implements an interface and calls encoder/decoder methods under names that don't match the library's API, so it can't work as a real serializer. As a result, CategoryData (an optional category id and an optional type string) can't be reliably encoded or decoded with the rest of the message models. It should satisfy the library's GeneratedSerializer contract and use the library's encoder, decoder and descriptor types. What it writes and accepts must not change: both elements stay nullable, and they are omitted when null unless defaults are encoded.

Today CategoryData.Code imports everything from a package named unnamed, and it is unclear what that package is. It declares getDescriptor returning FunctionSignature and getChildSerializers. It wraps IntSerializer and StringSerializer with BuiltinSerializers.nullable. It writes through an ElementEncoder and reads by calling decodeObject on a ValueDecoder to get a ProtoReader. The class also carries a @Serializer annotation. The encoding logic is sound: element 0 (categoryId) and element 1 (type) are each written only when shouldEncodeElementDefault says so or the value is non-null. The decoder tracks which elements it has read in a bitmask. The trouble is only that many of these names don't match kotlinx.serialization.

I'll keep the behaviour exactly and move the class onto the library's API. The descriptor getter returns SerialDescriptor. The child serializer method becomes childSerializers, with the nullable wrappers taken from BuiltinSerializersKt.getNullable. The encoder type becomes CompositeEncoder. deserialize takes a Decoder and opens the structure with beginStructure, which yields a CompositeDecoder. Intrinsics comes from kotlin.jvm.internal. GeneratedSerializer also requires typeParametersSerializers. Rather than returning my own empty array, I'll delegate to GeneratedSerializer.DefaultImpls, so a non-generic class gets whatever the library considers the default.

I'll drop the @Serializer annotation instead of mapping it to kotlinx's. In kotlinx, that annotation marks an external serializer for some other class. Applied to a class that already implements GeneratedSerializer directly, it would be misleading at best. The class-level @Serializable stays, now resolved to the library annotation.

The edge cases live in the parts I'm only renaming. Both child serializers must stay nullable, because either element may legitimately be written as null. The conditional writes must keep their "encode default or non-null" test so output size doesn't change. In the rest of deserialize, past the beginStructure call, the calls for reading an element index, decoding nullable elements and ending the structure still need a check that they use the CompositeDecoder method names. An unexpected index should still raise UnknownFieldException. The same migration is happening in CallStateData, MedicineEntity and QueueInfoEntity, so I'll keep this class consistent with those in naming and in how nullable wrappers and typeParametersSerializers are done.

A test should round-trip CategoryData through a JSON format in four cases: both fields set, both null, and each one null alone. It should assert that decoded values match. It should also check that null fields are absent from the output when defaults aren't encoded and present when they are. It should verify that the descriptor reports two elements, and that childSerializers returns nullable serializers for both.